The free-consult error callback on the doctor detail screen does not compile. It calls the error popup builder and the view model's consult request using parameter names that these functions do not declare. The screen should build again, and retry should re-request the consult.

Right now FreeConsultErrorCallback calls FreeConsultErrorPopup.ErrorPopupBuilder.create with named arguments activity, patientName, patientPhone and onConfirm. The builder's parameters are context, title, message and okListener. The chat screen's ShowConsultErrorPopupAction passes the same values positionally, in that order, so I map them the same way. Patient name goes to title, patient phone goes to message, and the retry lambda goes to okListener. It is unclear why the phone lands in the message slot, but I keep that pairing so both screens behave alike. I use names rather than positions so the binding stays explicit.

The retry lambda also passes isPayAfterConsultFree and isCallback to activity.viewModel.consultRequestBlockLD. I need to confirm that the function accepts only doctorId and isRefreshing. If so, I drop both flags and keep the other two as they are. That drop could change retry behaviour for pay-after-free or callback consults. I should check what consultRequestBlockLD decides when those values are not passed. A test should pin down that confirming the popup calls consultRequestBlockLD once, with the activity's doctorId and isRefreshing set to true.